The shop screen's code refers to request types by bare numbers such as 1018 and 1020, both in its comments and probably where it dispatches responses. Readers can't tell what these numbers mean. I want named request types so the code reads clearly and stays consistent with the rest of the app.

Right now the response handler in MeShangPuAct branches on request type. Its doc comment says 1018 loads the shop and its goods, and 1020 reports a goods deletion. The edit-button case carries a note that bean stays null until a 1018 response succeeds, so tapping edit early puts a null extra into the intent. These magic numbers probably also appear in the switch and in the request calls in other files. Renaming them to MY_SHOPS and ME_GOODS_DEL makes the intent readable. It also lets one definition live in a shared place instead of literals scattered around, which seems better than just adding explanatory comments beside the numbers.

The comments here should name the constants. The case labels and the calls that send requests still need checking so they use the same names with unchanged values. Otherwise the responses would stop matching their handlers. I am deliberately leaving the null-bean behaviour as it is. A test should confirm that a shop-load response still fills bean and that a deletion response is still handled.